Two problems on the connected-garage settings screens. First, the list of connected devices ("Main Garage Door") vanishes when the screen is recreated, for example after a rotation or configuration change. This happens both when the devices screen is opened on its own and when it is reached from the connected-garage screen. Second, submitting the feedback form writes the owner's personal details, such as name, e-mail and VIN, to the app log. The list must survive recreation, and those details must go only into the posted form, never into the logs.

The flow tests currently open each screen once and never recreate it, so nothing checks what survives a configuration change. The devices list is probably loaded once, in a way that does not come back when the activity is rebuilt. Reaching the list from the garage screen by clicking tv_connected_devices probably puts it on top as a fragment inside MyQConnectedGarageActivity. A recreated fragment then has no list unless it reloads or keeps its data. The production fix lives in those screens. What I need here is a test that covers both paths. One path builds MyQConnectedDevicesActivity with an ActivityController, calls recreate, idles, and checks that tv_package_name still reads "Main Garage Door". The other path opens the garage screen, clicks through to the devices, recreates the garage activity, and checks the same text. Repointing `activity` at controller.get() after each recreate matters, because the old instance is gone.

For the feedback form, the test reads the request with WebForms.postedRequest("CompanionApp"). A log tag as its argument suggests the helper probably pulls the request JSON out of the log output, so the test depends on exactly the leak we want to remove. Once the app stops logging the payload, that helper would find nothing. So the helper has to read what the web view actually posted. The test therefore runs with the WebForms.PostedWebView shadow through @Config, and postedRequest takes the activity instead of a tag. The WebForms helper changes alongside, and the delete-account form test needs the same switch with its "SampleApp" tag.

On top of reading the posted body, I want a direct guard against the leak. The check is that no entry logged under "CompanionApp" contains "Morgan". That is the customer's last name, which the test still expects in customerInfo.lastname of the posted request. Checking the posted values while the log stays clean pins down both halves: the data still reaches the form, and it no longer shows up in the logs. Searching for the name string, rather than requiring the tag to be empty, leaves other harmless logging under that tag alone.

The existing flow after posting stays the same. It simulates the page finishing with requeststatus=submitted and expects the action_done menu item to become visible.